The helper that slides the floating button in and out while a list scrolls does not build against the current androidx RecyclerView. It implements a listener type and overrides callbacks under names the library does not declare (o_2, a, b), and it calls Y0, J, k and i on the layout manager and the RecyclerView. The button should keep its behaviour: it shows while the user scrolls down through the middle of the list and hides otherwise. The class just needs to use the real, readable RecyclerView API.

Right now the class extends RecyclerView.OnScrollListener but also claims to implement RecyclerView.o_2. It overrides b(View) and a parameterless a(), and attachTo registers itself through k(this) and i(this). None of these names exist on RecyclerView or LinearLayoutManager, so the @Override annotations cannot hold. The two child callbacks do the same thing: they remove any pending run of this Runnable and post it again. That folds a burst of attach or detach events into one visibility check. The scrolledDown flag is probably still set by the scroll callback.

I am mapping each call to the public API whose meaning matches how the code uses it. The child callbacks belong to OnChildAttachStateChangeListener. Its detach method takes a View, so a() gains a childView parameter it does not use. Registration becomes addOnScrollListener and addOnChildAttachStateChangeListener. The meaning of Y0 is unclear. The intent of "scrolled through its middle" and the threshold of ten before the end suggest findLastCompletelyVisibleItemPosition, and J() in that comparison is clearly getItemCount(). The comment beside the check still says J(), so I want to bring it in line. Other screens are getting the same kind of cleanup, for example beginTransaction, commit and findFragmentByTag. I should still check that the scroll override in this class compiles against the real signature.

Edge cases matter. When no item is completely visible, the position is NO_POSITION, which is -1, and pos > 0 already hides the button. With ten or fewer items, getItemCount() - 10 is at most 0, so the button never shows. A test should pin these down with a 50-item list. While scrolling down, positions 1 to 39 show the button, and 0 and 40 hide it. It stays hidden when scrolledDown is false. An unchanged state must not restart the animation.